The ponder scene that shows the rocket climbing emits SDF particles through a hard cast to SimpleParticleType. If SDF is registered as any other particle type, the scene crashes with a ClassCastException. The scene should emit these particles without depending on that cast.

Right now the loop runs for 20 ticks. On every fifth tick (i % 5 == 0) it emits one particle above the rocket box centre, raised by i * 0.5, which marks the climb. Each emitter comes from scene.effects().simpleParticleEmitter, and the result of CreateTheAirWarsModParticleTypes.SDF.get() is cast to SimpleParticleType before it is passed in. The comment beside the cast already warns that it throws ClassCastException when SDF is not a simple type. That cast is fragile, and it is probably redundant if the registry object already has the right static type.

I plan to drop the cast and pass SDF.get() directly, and to drop the SimpleParticleType import that nothing else uses. I still need to check how SDF is declared. If its supplier type does not match what simpleParticleEmitter expects, the code will fail to compile, and then the registration would have to change rather than this file. The loop, the offsets and the idle timing stay as they are. A check should confirm the scene builds and plays with SDF particles at the same four heights.